When the SDK embeds its view, in either the HD variant or the standard one, the view is created and handed to the host, but its content never appears. The view stays blank. The entry page from the preset assets should load in both cases, so that the embedded experience actually shows up.

Right now both branches of the embed path do the same setup. They create the view through PxEmbeddedMgr at the rect's width and height, store the callback, attach mPxViewListener, call pxCallback.onAddSubView and clear mIsRunning. Neither branch ever tells the view what to load. So the host gets an empty view. pxUrlInfo is already in scope, but its presetAssetsPath and entryName are not used when the view is set up.

I'll call PageLoadUrl with presetAssetsPath joined to entryName by a "/" in each branch. I'll place it after the listener is attached and before onAddSubView, so that load events reach mPxViewListener. PxViewHD and PxView are separate types here, so the call has to go in both branches rather than in one shared spot. A trailing slash on presetAssetsPath would give a double slash, and that still needs a check. A test should confirm that both view types receive the joined path, and that this happens once the listener is set.